The push notifications repository contract takes a bare, untyped XmCallback in every method. So neither callers nor implementations can tell from the signature what a successful result carries. That matters most for fetchSettings, whose result should be the user's push notification settings. I want each method to state its result type, so that mismatched callbacks fail at compile time instead of at runtime.

Today every method on PushNotificationsRepository takes the raw XmCallback: fetchSettings, updateSettings, registerDevice, loginDevice, logoutDevice and updateDevice. XmCallback is generic, so those uses are raw types. An implementation can hand anything to the callback, and a caller has to cast. Only fetchSettings returns real data, which is PushNotificationsSettings from the contract's data package. The other five only report success or failure, so they get XmCallback<Unit>. I am choosing this over a shared wider type such as Any?, because each method then documents exactly what it yields.

This is an interface, so every implementer has to follow. PushNotificationsRepositoryImpl is the first. It delegates to a webtraderService of the same interface type when the config flag is off, so its overrides must match the new parameter types exactly. Its mapResultToCallback helper also has to infer the right type argument from the API call. Any other implementers, fakes and call sites probably still pass raw callbacks and need a look. A test should check that fetchSettings delivers a PushNotificationsSettings through the callback on both paths, the API path and the webtrader fallback. It should also check that the Unit methods complete with Unit on success and still report failures.